Zip archives written through VFS_ZipFileWriteOnly store entry names with a leading slash taken from the VFS path, not the relative names the zip format expects. Other zip tools may then fail to find the entries. Entries such as "x.txt", "dir/" and "dir/y.txt" should be stored as relative names.

When a child is added, VFS_ZipFileWriteOnly builds its entry name from VFSURI.create(getUID(), this.getURI().getPath(), id).getPath(). For containers it also appends a trailing "/" when missing. Because getPath() is the absolute URI path, the name probably starts with "/", and standard java.util.zip lookups such as ZipFile.getEntry("x.txt") won't match it. VFS_ZipFileReadOnly likely copes either way, so the existing round trip in VFSZipTest never caught this. I'll switch to getPathStripSlashes(). It gives the same path without the surrounding slashes, so the trailing "/" logic for containers still adds the directory marker. Stripping at this one spot seems better than patching names at each reader, because the archive is what other tools see.

In the test, after zw.destroy() I'll open the file with a plain ZipFile and assertNotNull for "x.txt", "dir/" and "dir/y.txt". That pins down both nested files and the directory entry. The read-only checks that follow still confirm the reader handles relative names.